The shared-preferences helper names several accessors with an unexplained "2" suffix, such as getBoolean2, getString2, getInt2, putInt2, getLong2, putLong2 and remove2. These names are confusing next to plain ones like putBooleanSync. The accessors should have clean names without the suffix, and every caller across the app should use them. Behaviour must stay exactly the same.

The Prefs class keeps one static SharedPreferences and wraps it in small static helpers. The getters read straight through with the given default. putInt, putLong and remove call commit(), so they block until the write is done. Other helpers, such as the string putter near the top, use apply(). It is unclear why the getters and these three writers carry a "2" suffix. The suffix implies a second variant that has no visible counterpart, and it hides the sync and async difference better than a comment would. I am renaming by dropping the suffix, and I leave every method body untouched so commit and apply semantics stay where they are.

The rename breaks every call site, so each caller has to move with it. That includes CocosApi, AccountManager, PrivacyPolicyHelper, PollConfigParser, SettingDialog, and probably other places I still need to search for. Before renaming, I need to check that Prefs has no existing method with the new names, such as an apply-based getString or putLong, which would cause an overload clash. A compile of the whole project is the real check. A test could pin that each renamed method still round-trips a value and returns its default for a missing key.